The custom edit text control registers a clipboard-change callback once, when it is constructed, and never removes it. The clipboard service then keeps the view, its context, and possibly the whole activity alive after the screen is gone. Callbacks also keep arriving for views that are no longer on screen. The control should only react to clipboard changes while it is actually shown, and it should release the clipboard when it goes away.

Right now the constructor of SyladexEditText passes a lambda straight to mClipboard.addPrimaryClipChangedListener, and that lambda calls updateImageVisibility(mEt.getText()). Because the lambda is never stored, nothing can ever remove it. The ClipboardManager holds on to the lambda, the lambda holds the view, and the view holds its Context. Every instance therefore leaks, and detached views keep doing icon updates. The fix is to keep the lambda in a field. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow, which ties the listener to the view's lifetime on screen.

Using the attach/detach pair handles a view that is detached and then attached again, since it re-registers each time. That is better than a one-shot cleanup method that callers would have to remember to call. Both hooks check that mClipboard and the listener are non-null. The listener is probably only assigned inside a guarded initialisation block, for example one skipped in edit mode or if something fails. A test should check that after detach a clip change no longer reaches the view, and that after reattach it does again.